The market rate-order screen still builds its dependency graph from the old application class, `GetirApplication`. Other parts of the app already reach the core component through `GetirApplicationTemp`. This screen should get its core component from the same application class as the rest of the market screens, so every screen shares one source for its dependencies.

In `MarketRateOrderActivity.onCreate`, the activity builds `DaggerRateOrderComponent` before anything else. It passes `GetirApplication.getInstance().coreComponent` as the core component and a `RateOrderModule(this)`, then injects itself. The campaign, promo-select, tip-payment and track-order activities and the socket service are moving to `GetirApplicationTemp.getInstance()` at the same time. If this screen stays on the old class, it depends on a different entry point than its siblings. It may also end up with a different core component. The fix is just to swap the import and the single `getInstance()` call. I'm keeping the injection order and the module wiring exactly as they are.

Before I drop the old reference, I still need to check that `GetirApplicationTemp` exposes `coreComponent` with the type that `coreComponent(...)` expects. I should also search this file for any other uses of `GetirApplication`. A useful test opens the screen and confirms the presenter is injected before `super.onCreate` runs, with no uninitialized-property crash.